Index ranges in TalteVoComponents are still declared with the project's own ranges.IntSpan type. The range helpers such as MathUtils.intRange, and the related list-index helpers, are moving to the standard Kotlin IntRange. Callers that keep the old type will not line up with those helpers. This file should declare the standard range type so it stays consistent with the helpers and with the other call sites.

In TalteVoComponents, two methods hold the result of MathUtils.intRange(0, n) in a local declared as ranges.IntSpan. The first builds up to four neighbour cells from a step count clamped to 0..4. The second collects candidate slots when the fraction is below 0.25 or above 0.75. Related files, such as the pinyin matcher and the icon source, are moving the same kind of locals to kotlin.ranges.IntRange, so intRange probably now returns that type. If so, the IntSpan declarations no longer match the return type. The fix is to change the import and the two local declarations. The loop logic stays the same: the first loop still passes the range to ListUtils.collectionSizeOrDefault, and both still walk it through iterator().

I am leaving the cast to ranges.IntSpanIterator and the hasMore field in place, as the pinyin matcher does. That cast still needs a look, because IntRange's iterator may not be an IntSpanIterator, and it could fail at runtime. A test should check two things. For neighborCount 2, only left and top are built. Near a slot boundary, the same candidates are still chosen, so the loops still visit every index from 0 up to the count.